The lock controller passes bare integers to Android APIs: visibility values such as 0 and 8, a mode of 0 when opening the "security_sp" preferences, -2 for the question popup's height and -1 for its background colour. Anyone reading the mode switch or the popup setup has to remember what each number means, and a mistyped number would still compile and silently change behaviour. I want these calls to say what they mean, using the platform's named values, in this controller and in the shared preferences helper that reads the same store. Behaviour must not change.

The controller's mode switch decides which of secrecyContainer, patternContainer, viewFlipper and moreButton are shown for modes 0, 1, 3, 4, 5 and 7, and every one of those calls passes a raw 0 or 8. Reading mode 7, for example, I have to translate in my head that the flipper and pattern area go away while the secrecy container appears. The same holds in the places that open "security_sp": setting the mode, saving the pattern after a successful draw, saving question and answer, all call getSharedPreferences with a literal 0. The question popup is built with a height of -2 and a ColorDrawable of -1.

None of this is a bug in behaviour; the problem is that the meaning is hidden. 0 is View.VISIBLE and 8 is View.GONE, 0 is Context.MODE_PRIVATE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 as an ARGB int is Color.WHITE. Because these are plain ints, a slip like 4 instead of 8 would quietly use INVISIBLE and keep the layout space, and the compiler would not notice. Named constants make that sort of mistake easier to spot in review.

I'll substitute each literal with the framework constant that has the same value, rather than introduce my own constants or helper methods such as a show/hide wrapper. The platform names are what every Android reader already knows, they carry no extra indirection, and they keep the change purely mechanical. A helper around visibility would be tempting given how repetitive the switch is, but it changes the structure of the method and deserves its own decision. Similarly, I am not going to pull the repeated "security_sp" string or the duplicated getSharedPreferences calls into a shared accessor here; that is a separate cleanup.

The only supporting edits are imports: Color for the popup background and ViewGroup for the layout-params constant. Context and View are already in use in this file. The helper class that reads password, answer and app type opens "security_sp" and "app_sp" with a literal 0 too, so I'll update it in the same pass to keep the two readers of the store consistent in how they spell the mode. I should grep the rest of the project for other getSharedPreferences or setVisibility calls with literals; any that remain probably want the same treatment, but that still needs a look.

Edge cases are mostly about getting the mapping exactly right. I have to be careful not to turn an 8 into INVISIBLE, and to keep the popup width as questionEdit.getMeasuredWidth() with only the height changed to WRAP_CONTENT; the focusable flag true stays as is. Color.WHITE must be the fully opaque white that -1 already represented, not a different shade. The early returns in the mode switch and the commit calls on the editors stay as they are.

Since nothing should behave differently, a test should pin current behaviour rather than new behaviour. For each handled mode it should assert the resulting visibility of the secrecy container, pattern container, view flipper and more button. It should check that saving a pattern and saving a question and answer write "password", "question" and "answer" into "security_sp" and that the helper's getPassword and getAnswer read them back. If the popup is reachable in a UI test, its height should wrap its content and its background should be white.